When a commission member is added through Scecomis, the start date that was set on the record is thrown away. The stored row always gets the column default instead. The chosen data_inicio should be saved, and a null date should stay null, so that commission records show when each member actually began.

Right now IncluirScecomis builds its insert column list ending at formula. data_inicio is never named there, and the existing comment admits that the row gets the column default whatever the field holds. So setdata_inicio looks like it works but has no effect. The fix is to add data_inicio to the column list and to the values list. A real date is formatted with Validacao.formato_postgres_data and quoted. A null field should give a literal null rather than a quoted string. I keep to the same string-building style the method already uses, so it stays consistent with the other fields.

The almoxarifado inventory test currently inserts its commission member with raw SQL, which skips this path entirely. I'll change it to build a Scecomis, set the date to 2062-01-02, and call IncluirScecomis. Then it should assert that the stored data_inicio reads back as that date, which pins down that the value actually reaches the table.